When the app's API calls are run under Robolectric on the JVM, the response callbacks arrive on OkHttp's background threads rather than on the Android main thread. On a device they arrive on the main thread. Callers touch UI state in these callbacks, so tests should see the same threading as a device. Make callbacks reliably reach the main thread, and cover this with a test.

The ApiClient's getRetrofitObject builds a Retrofit with a base URL, the OkHttp client and the k_2 converter factory, and sets no callback executor. Retrofit chooses a default executor based on the platform it detects. On a device it posts to the main looper. Under Robolectric on the JVM it probably does not detect Android, so enqueue callbacks run on OkHttp's dispatcher threads. I could try to make Retrofit's platform detection succeed in tests, but that relies on library internals. Setting callbackExecutor explicitly to a Handler on Looper.getMainLooper() makes the behaviour the same everywhere and matches what a device already does, so nothing changes for production.

The test in ApiInterfaceTest enqueues api.getLanguages() and records Looper.myLooper() in onResponse. The posted runnable only runs when the main looper is idled, so the test loops up to 100 times. Each pass sleeps 20 ms and then idles the shadow main looper, and the loop stops once a looper has been recorded. It then asserts that the recorded looper equals the main looper. If the call fails, onFailure does nothing and the assertion fails against null, which is acceptable. The test needs imports for shadowOf, Looper, Call and Callback.